The burst code for the TNT bone weapon in Missile is hard to read. Each of the three fragment missiles spells out Fighter.weaponTntFragment again and again as the index into speedBase, radiusBase, falloffBase, fuseBase and damageBase, and it does the same for the frame count, frame delay and sprite lookups. The lines run long and wrap badly, and it is easy to miss if one index gets changed. I want this block tidied so the fragment weapon is named once and the three launches read cleanly. Gameplay must not change in any way.

When a weapon of type Fighter.weaponTntBone bursts, the code loads the fragment weapon's projectile sprite. It builds a frame array and a duration array sized by Fighter.frameCounts for the fragment. Each frame is a transparent spriteSize square with the sprite drawn at a 90*i degree manipulation, and each duration comes from frameDelays. It then creates three Missiles at px-5, px and px+5, all at py-6, drifting at -2, 0 and +2. Each one is launched upward at the negated fragment speed, takes the fragment's radius, falloff, fuse and damage, and gets its own Animation over the shared frames. Every one of those lookups writes out Fighter.weaponTntFragment in full, so this one expression appears many times in a short block.

Behaviour is fine. The problem is readability and maintenance: a stray edit to one index would make one fragment differ from the others, and with this much repetition that would be hard to spot. I'll put the value into a local int named fragment at the top of the branch and use it everywhere the static field was used, including the final constructor argument that sets the missile's weapon type. I'm choosing a local over a static import or a helper method. A helper that builds the animation and missiles could also reduce the repetition, but it changes more than I want here and would need the px/py values passed in. A local variable is the smallest change that makes the three constructor calls short and clearly alike.

The value is probably a constant that is read once. Copying it to a local gives the same results, because nothing in the block writes to it between the reads. The frame loop bound, the array sizes and the indices all still use the same value, so the arrays stay consistent with the loop. The literal 5s, the offsets and the drift values stay exactly as they are. I am not touching the Animation-per-fragment setup, so each fragment still advances its own animation over shared frame images.

Nothing else in this file needs to change. The nearby comment edits in WeaponShop and Fighter are cosmetic rewordings and rewraps, and they don't affect this code. A rename or grep for weaponTntFragment elsewhere should still find the field in Fighter. It would be worth a quick look that no other burst path copies this pattern and could use the same cleanup, but that is outside this task.

A test should pin down that a TNT bone burst still spawns exactly three missiles. They should sit at px-5, px and px+5 with y py-6 and horizontal speed -2, 0 and +2. Each should have vertical speed equal to the negated fragment speed, the fragment's radius, falloff, fuse and damage, and weapon type equal to the fragment index. Each animation should have frameCounts-many frames with the fragment's delay. Comparing those values before and after the edit shows the refactor kept behaviour intact.